The backup screen should offer a Drive account card: it shows the connected account or a sign-in invitation, then the sync status with a sync button, a spinner while a job runs, or a success card. Two things block it today. The card's surface call has no entry point that accepts it. Its buttons also come out disabled when they should be clickable. The card needs to render with working buttons.

Today renderIconButton passes its enabled argument straight to Button and never reads the default mask. The card's buttons leave enabled to its default. At call sites like that, false sits in the enabled slot with bit 2 (value 4) of the mask set, so every such button renders disabled. I'll compute enabled as enabled || default and 4 != 0. In Kotlin the infix and binds tighter than !=, which binds tighter than ||, so this reads as intended. An explicit false with that bit clear still disables the button. Modifier and shape already fall back on null, so only enabled needs this.

For the status and success cards, the card calls a short-named surface overload on CardComposables that does not exist yet. Rather than change the card, I'll add that overload and have it forward every argument unchanged to surface, so the two behave the same.

Other parts probably need to be in place as well: theme shapes, the colour helper, the progress indicator, the remembered-lambda helper and the labels. I still need to check each one.

Tests should cover three things. Mask 4 with false gives an enabled button. Mask 0 with false gives a disabled one. The overload renders the same as surface.